Our XMLBeans-style document setters pass a bare magic number, (short) 1, as the kind argument to generatedSetterHelperImpl. A reader cannot tell what it selects. They should name the single-element replace-or-create kind explicitly, keeping behaviour unchanged, so the intent is clear and the value cannot drift.

Right now setEventTriggerNotificationList calls generatedSetterHelperImpl with the bean, the QName constant EVENTTRIGGERNOTIFICATIONLIST$0, index 0 and a literal (short) 1. By the comment above it, that replaces the single root element and creates it if it is missing. The literal is what picks that single-element kind, but nothing in the call says so. The same literal is repeated across many sibling setters, for example ViqSchedule, URLParameters, Resource and ViqTime. I want the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON in its place. I reference it fully qualified so no import needs adding or checking in each file.

This is only correct if that constant's value equals 1. I still need to confirm that in the XMLBeans version we build against. If it differs, every setter silently changes mode. Other setters in the project probably still use the literal, so I should search for the remaining (short) 1 and (short)1 forms, both spacings, and convert them too. A test should set the root twice and assert that exactly one element exists and holds the second value.